The dp-to-pixel helper lives in several classes all called Dimensions, in different packages, and the bank list screen uses the one in the units package. I want every screen, this one included, to use a single shared helper. Then duplicates can go, and a conversion means the same thing everywhere.

Today BankListDelegate builds the Glide placeholder request with a RoundedCornersTransformation whose radius comes from units.Dimensions.dpToPx(5.0f, context.getResources()). Nothing is broken on this screen. The problem is that this call depends on one of several parallel Dimensions classes, in units, dimens and dimensions. Other callers in the codebase are moving to the consolidated dimens.Dimens, so this delegate has to follow, or the units copy cannot be retired. I am changing only the import and the single call site. I am not keeping a forwarding shim in units, because a shim would just prolong the duplication.

I keep the argument order as (float, Resources). At least one other caller passes Resources first, so I need to check that Dimens has the overload I call. I also need to check that its return type still fits the RoundedCornersTransformation constructor. A test should pin down that the corner radius is unchanged, for example 5 dp giving 10 px at density 2. Before deleting units.Dimensions, any remaining references to it still need a look.